Two local variables in the per-package FPS settings class have misleading names. In buildReqFpsBundle, the bundle is called bundle120, yet it holds one sub-bundle for every supported refresh rate, and when the setting is off they all request 60. In buildPkgStateMap, the merged map is just called hashMap. Give both variables names that say what they hold, with no change in behaviour.

buildReqFpsBundle loops over supportedRefreshRates. For each rate it puts a child Bundle under that rate's string key. The child gets key_req_fps set to the rate itself when isOn is true, or to 60 when it is false. The outer bundle is named bundle120, which suggests it only deals with the 120 Hz case, but it is keyed by every supported rate. I'm renaming it reqFpsBundle after what it carries. In buildPkgStateMap, the local copies pkgStateMap and then forces each alwaysOnPkgs entry to 1. The name hashMap only states the type, so I'm calling it states. Both variables are local and the methods return them directly, so no callers or fields change and the return types stay the same.

This is only a rename. I'm keeping the loop structure, the existing comment, the fps literal and the raw types. Tightening generics or restructuring the loop would mix a behaviour-neutral cleanup with riskier edits. Tests don't need to change. An existing check, if there is one, should still find that each supported rate key maps to its own rate when on and to 60 when off, and that always-on packages override pkgStateMap with 1.